The cart's GraphQL model has several near-duplicate customizable-option types (CustomizableOption2, CustomizableOptionCopy, CustomizableOptionValue, CustomizableOptionValue2, Price2) that describe the same shape. Every mapper has to special-case each variant, and the branches drift apart. Selected customizable options should be described by one option type, so cart mapping stays consistent and easier to maintain.

In CartResultMapper, the loop that builds BasicCartItemSelectedCustomizableOption entries has one branch for CustomizableOption and a second, nearly identical instanceof branch for CustomizableOption2. The only difference is that the second reads option.uid where the first reads option.customizableOptionUid. Both already cast their values to CustomizableOptionValue3 and build the price and type the same way. The duplication exists only because CustomizableOption2 is a separate type. Since SimpleCartItem and OnBundleCartItem are moving their customizableOptions lists over to the shared option type, the CustomizableOption2 branch can no longer be reached. I can drop that branch and its import and leave the CustomizableOption branch as it is. I am not adding a converter that maps one type onto the other, because that would keep the duplicate types alive.

Other code has to follow. ResponseMapper's insurance-price loops need to use CustomizableOption, CustomizableOptionValue3 and Price, and any remaining references to the removed classes still need a look. The uid field the old branch read is probably now exposed as customizableOptionUid, which I should confirm. A test should check that a simple cart item and a bundle item each map their selected options with the right uid, value uid, label, price and type. It should also cover a null price, which maps to 0.0 and an empty type.